The banner ad loader can crash with a NullPointerException when a banner fails to load or fails to show and the ad SDK passes a null error. A load or show failure should be logged, reported where possible and handed on to the mediation callback, without ever bringing down the host app.

In the banner load-failure callback, the code already guards `error != null` when it builds `errorMessage`. Two lines in the same callback still assume a non-null error, though. The debug log calls `error.toString()`, and `ReportManager.getInstance().reportRequestAdError` reads `error.getCode()` and `error.getMessage()`. The show-error path calls `reportShowAdAdError` with the same getters and no check. If the SDK ever delivers a null error, any of these throws, and in the load case the mediation callback is probably left in a bad state.

For the log, I'll use string concatenation on `error` directly, which prints "null" and keeps the message. For the two ReportManager calls, I'll only report when `error` is non-null. I'd rather skip the report than invent a placeholder code, because I don't know what codes the backend expects. In the load path, `onFailure(AdmobUtils.createAdError(error))` still runs unconditionally, and I need to check that `createAdError` itself copes with null. The show path keeps its `isReportShowError` flag behaviour. A test should feed a null error to both callbacks and assert no exception, that `onFailure` is still invoked, and that no report is sent.